The restart wrapper for the top bar with a back action still calls TopBarsKt.TopBar, but the top bar composables now go by topBarWithBack, topBarTitle, contentTopBar and largeTopBar. The wrapper and its doc comment need to follow the new names so the restart still resolves and recomposes the same way.

Today TextFieldArgsWrapper stores title, onClick, modifier, actions, color, insets, valueHolder, changed and defaults. When its scope restarts, it casts the Integer argument only to type-check it. It sets bit 0 on the stored changed flags through C0.h_2.z and calls TopBarsKt.TopBar with the stored values. defaults is passed through unchanged. The top bar functions are moving to new names: other restart holders switch to topBarTitle, contentTopBar and largeTopBar, and ErrorDialogLambda now calls topBarWithBack. So this wrapper is left pointing at the old TopBar name.

I'm only retargeting the call to topBarWithBack with the same argument order and the same flag handling, and updating the doc comment to match. I'm not adding an alias for the old name, because the other wrappers and callers are all moving to the new spelling, and one name per function keeps things consistent. TitleContent and ActionRowContent cast the modifier to androidx.compose.ui.e_2, but ModelCardRecompose passes it as stored. I probably need to check whether this modifier field's type already matches the signature of topBarWithBack. A test should check that a restart passes the stored arguments through, with changed|1 and the original defaults.